Code that works over SSH sessions needs two things the session helpers don't offer. It needs to state which compressions it prefers for data coming from the server, such as "zlib,none". It also needs to forward a local port to a port on a remote host and learn which local port was bound. Without these, callers can't tune transfers or tunnel to remote services.

Today the utility class only loads keys and copies properties onto a ClientSession. Callers that think in terms of a server-to-client compression setting and a local port forward have nowhere to put that. I'll add two thin static helpers with names that probably match how callers already phrase these operations. The compression helper passes the list to setCompressionFactoriesNameList. The forwarding helper calls startLocalPortForwarding with an SshdSocketAddress for the remote host and port, and returns the bound port.

There is one catch I must document. sshd negotiates compression for both directions from a single list, so setting the "s2c" preference also sets client-to-server. When localPort is 0, sshd picks a free port, and that is why the helper returns getPort() of the bound address rather than echoing the argument. IOException from the bind propagates to the caller.

Tests should check two things. Asking for port 0 must return a real, nonzero local port that actually reaches the remote port. The session's compression factory names must match the preference string given.